The photo upload view model no longer builds. The photo model, the slot types and the move-check result have had their properties and variants renamed, and the screen wiring has moved to the new view-state and host names. The view model still refers to the old names: photo ID, file path, position, the second photo slot variant, selfie-verified, awaiting-approval and move-blocked. It needs to match the current names so the feature compiles again. Its behaviour must not change: the same slots, the same retry threshold, the same placeholder count, the same analytics calls and the same navigation targets.

The view model reads `photo.photoId` in several places. It filters failed uploads into a set for the analytics side-effect, looks up a photo in `canRemovePhoto`, builds the editor navigation target, handles the primary-error replace tap, and handles the replace-confirm path. It also builds every photo slot with `photoId`, `filePath` and `position` arguments, plus `isSelfieVerified` on `Photo2` and `isAwaitingApproval` on the ENGINE pending slot. `movePhoto` checks for `PhotoMoveResult.MoveBlocked`. None of these names match the slot and photo types any more, so the cause is simply drift between this file and the types it uses. The wiring around it is changing at the same time: `NorvaRelViewState`, `MviCompose`, and `dispatcher.handle`.

I want a pure rename here, not an adapter layer. I could add extension properties or aliases that map old names onto new ones, but that would leave two vocabularies side by side and hide which one is real. So every photo slot takes `id`, `displayUri` and `index`. `Photo2` becomes `Photo`, with `showVerifiedBadge` carrying `effectiveSelfie`. The two slots that are not photos, `PrimaryErrorEmptySlot` and `EmptySlot`, take `slotIndex`. The move check compares against `PhotoMoveResult.Blocked`, and I update the comment that names it to match. The source photo still exposes `displayPath`, so that argument only changes on the slot side. The event classes still carry `event.photoId`, so those reads stay as they are.

One argument is not a like-for-like rename. The ENGINE PENDING/COMPLETED slot passed `isAwaitingApproval = false` and now passes `canDelete = false`. The value stays false, but the meaning of the new parameter needs a look before I settle on false. "Not awaiting approval" and "cannot delete" are not obviously the same statement. The non-ENGINE pending slot never passed that argument, and it still relies on the default.

Everything structural has to stay exactly as it is. The UNDER_SIX leading slot sits at index 0 while photo slots keep their list index. The ALL_SIX overlay check for index 0 comes before the source check, so it still applies to ENGINE photos. UPLOADING uses `uploadProgress ?: 0.0`. FAILED splits on `(uploadAttempts ?: 0) < 4` into retrying and failed slots. Any other ENGINE status falls through to a regular photo. The placeholder loop repeats `maxRetries - filledCount` times, so a negative count adds nothing. In `movePhoto`, only a blocked result stops the move, and analytics still fire before it. The failed-ID set keeps `distinctUntilChanged` on the mapped ID set, so switching to `id` must not change its equality.

Outside this file, the screen entry points now pass `viewModel::canRemovePhoto` as `onPhotoDrop` and `viewModel::movePhoto` as `onPhotoMove`. Both signatures need to stay compatible with those parameter types. It is probably worth grepping for any remaining `Photo2`, `MoveBlocked` or `.photoId` reads on the photo model elsewhere in the feature.

Tests should pin the slot list for each branch. They should cover the leading error slot at `slotIndex` 0, the overlay at index 0 for ALL_SIX even for ENGINE photos, an uploading slot with a null progress giving 0.0, and the retry threshold with attempts at 3 versus 4. They should check that the regular `Photo` slot carries `showVerifiedBadge` from the effective selfie value, and that the number of empty slots matches `maxRetries - filledCount` with no slots when that is negative. `movePhoto` should return false on `Blocked` without calling the use case. `canRemovePhoto` should return false for an unknown ID. The `NavigateToEditor` effect should carry the photo's `id`.